In the comment reply list, replies that have no user id (business replies) never get the "商家回复" (merchant reply) label. The name field keeps whatever text and colour it had before, so recycled rows can show the wrong name. Every reply without a user id should be labelled as a merchant reply.

In the adapter's convert logic, the try block sets tvName to the user's name in yellow only when item.getUserId() is non-empty. The "商家回复" label in R.color.maincolor is set only in the catch for Exception. An empty or null user id throws nothing, so for those items tvName is never touched. Because BaseQuickAdapter recycles views, such a row probably keeps the previous item's name and yellow colour, or the layout default. The comment says as much: the label is applied only when the block throws.

The fix is an else branch that sets the same text and maincolor colour as the catch. Both branches then always set text and colour, which also stops stale state from leaking between recycled rows. I keep the catch as a fallback, for example if the colour lookup fails. A test should check that an empty user id gives the merchant label in maincolor, and that a non-empty one gives the user name in yellow, even after the same view is reused.